The preferences helper spells out simple returns through throwaway temporaries. It fetches the default shared preferences and looks up a theme label via redundant intermediate variables. It should be tidied so each method simply returns its value, with behavior unchanged, making the class easier to read.

Right now getPreferences calls PreferenceManager.getDefaultSharedPreferences with AppApplication.companion.getContext(), then copies that object into a second local that adds nothing before returning it. The label lookup checks value with Intrinsics.checkNotNull, parses it with Integer.parseInt, indexes labels, and stores the result in a local just to return it. None of those temporaries carry meaning, so I'll return the expressions directly. I'm leaving the null check, the parse, and the comment about labels being indexed by the raw stored value exactly as they are.

Behavior has to stay identical. A non-numeric value still throws NumberFormatException, and an index outside labels still throws the same way. I'm not adding guards here, since that would change semantics and belongs in a separate change. The same kind of cleanup is going into the updater, launcher, and pager code. Existing tests of the label lookup for valid stored values should still pass unchanged, and no new test is needed.